In IResponseconstract, the post-detail methods take a String parameter called "uri", though callers pass an identifier for a post. The misleading name invites wrong arguments. The parameters should say which ID they expect, matching how the other contracts now name them.

In IResponseconstract, both the presenter's getPostDetailData and the model's requestPostDetail take a String named uri. The value passed is really a post identifier, not a URI. Because the parameter is a plain String, the compiler cannot catch a wrong value, so the name is the only guide for callers. The related contracts are being renamed in the same spirit: IPostDetailContract now uses ugcId, and IMainContract uses dynamicId for its requestPostDetail. I follow those. The presenter method gets ugcId, as in IPostDetailContract's presenter, and the model method gets dynamicId, as in IMainContract's model.

This is only a rename. Types, order and return types stay as they are, so callers compile unchanged. Implementing classes probably rename their parameters too, to keep the naming consistent, and I still need to check that they pass the same value through to the service call. There is no new behaviour to test. A check that the response detail screen still loads with the ID it was given is enough.